Some list cells show a picture that reads left to right, and in a right-to-left list those cells look wrong. Callers need a simple way to draw such a view mirrored, and to put it back. Short, shared entry points for the press effect would also help.

TouchEffects already holds the press-effect helpers, applyPressAnim and setPressAnimation, and builds flip animations that it returns unstarted. Nothing in it flips a view's own drawing, so each RTL caller would have to do it on its own. Setting layoutDirection would only reorder children and would leave the picture as it is. I will set scaleX to -1 to mirror the view around its pivot, and set it back to 1 to undo that. Both methods return early on a null view, because cells are often bound before every view exists.

One thing still needs a look. If the press animation changes scaleX, the mirror and the press effect could overwrite each other, since resetting to 1 drops any other horizontal scale. The two new press-effect entry points, apply and addPressEffect, only delegate to the existing helpers. They have no null guard of their own and behave exactly like the methods they call. A test should check that scaleX is -1 after mirroring and 1 after undoing it, that a null view does not throw, and that the press-effect entry points behave the same as the helpers they call.